In MediaHelper, the confirm-and-delete method for a group of checked stream rows sits in the middle of the file. It splits the dialog helpers from the root-group lookup that follows it. I want it moved to the end of the class, after the root-group method, so related code reads in a sensible order. Its behaviour, signature and dialog text must stay exactly as they are.

deleteCheckedGroup currently sits right after the other dialog method and before the documented method that returns the root stream group id. It shows an AlertDialog titled dialog_title_delete. The OK button deletes each id's row through the content resolver, using ContentUris.withAppendedId on StreamProvider.CONTENT_URI, and then calls changeListener.changed(). Cancel does nothing. This is purely a placement issue. The method reads oddly wedged between two unrelated pieces, and I'd rather the root-group lookup follow the code before it directly, with the bulk delete as the last public method in the class.

I'll cut the method with its Javadoc and paste it unchanged after the closing brace of the root-group method, inside the class body. The anonymous listener, the loop over ids, and the changed() notification must stay character-for-character identical. Nothing else moves, so the imports stay the same. Java method order has no effect on behaviour, so callers need no changes. The main risk is a misplaced brace that ends the class early or nests the method inside the root-group method, and compiling catches that. No new test is needed. Any existing check should still confirm that choosing OK deletes every checked id and notifies the listener once, and that cancelling deletes nothing.